The protobuf request converter is typed against an unclear local message type and converter interface. Retrofit can't use it, so it can't be registered alongside the response converter. Requests should go out as gzip-compressed protobuf through Retrofit's standard converter machinery, using real protobuf message types.

Right now ProtoRequestConverter is bounded on Message2 and implements zX with a method named O000000o. It calls processor.onItemAdded on the value, takes its toByteArray bytes, gzips them with GzipUtils.compress, and wraps them in a RequestBody with the application/x-protobuf media type. That logic is fine. The problem is the types: Retrofit only invokes Converter.convert, so a converter factory can't hand this class back. It needs to bind T to MessageLite, implement retrofit2.Converter<T, RequestBody>, and rename the method to convert. The body stays unchanged, because toByteArray exists on MessageLite.

Other pieces have to move in step. ItemListener's onItemAdded must accept MessageLite, and CommonRequestHandler has to implement the renamed listener methods. ResponseConverter switches to Parser and ExtensionRegistryLite, and a factory should return this converter only when the parameter type is a MessageLite class. A test should check that a message comes out as gzipped bytes with the protobuf media type and that the listener is called once per request.